When someone finishes the second registration step for a phone number that already has a chat account, they apparently get no clear message, and the registration just fails quietly. They should see a toast that reads "注册失败：用户已存在" so they know why. The account tests should also cover this case beyond the existing empty-password and password-mismatch checks.

The validation test in AccountTest opens RegisterSecondActivity with a fresh newTel() and, on that second step, only checks the "请输入密码" and "两次输入的密码不一致" toasts. It never reaches a real submit, so a failure from the chat server goes untested. I want the test to go all the way through. First I verify a number the way the flow expects: I call getVeriCode.php, then checkVeriCode.php with server().lastVeriCode(tel). Then I create the chat account up front with EMChatManager.createAccountOnServer. After that I open the second step with that same tel, type matching passwords and press finish. The toast shows up after an asynchronous server round trip, so I use waitFor on ShadowToast and not an immediate assert.

The error path in RegisterSecondActivity still needs a look. The toast must be posted on the main thread and must include the server's reason. This matches the other failure callbacks being fixed alongside, such as the logout onError in MyMoreActivity and the no-body failures in the base JSON handler. In registerThenLogInAsCompany I also fix the number's first three digits to "177" and keep the rest from newTel(). The aim is a number that the app's phone check probably accepts, whatever prefix newTel() produces.